The status bar tinting in the terms screen branches on raw API level numbers, 21, which hides which Android release each path is meant for. Readers should be able to see at a glance that the split is at Lollipop, without changing behaviour on any device.

Right now TermsActivity splits on Build.VERSION.SDK_INT being below 21 or at least 21. Below it, a StatusBarTinter is enabled and set to primary_dark. At or above it, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, loses FLAG_TRANSLUCENT_STATUS, and has its status bar colour set directly. The logic is fine, but the bare 21 forces the reader to remember that it means Lollipop. Build.VERSION_CODES.LOLLIPOP is the named constant for that level, so I swap it in on both sides. The comparisons stay strict-less-than and greater-or-equal, so every device takes the same branch as before.

The else-if condition is redundant because it is always true after the first test. I could make it a plain else, but I keep it so the edit stays a pure renaming. In the same pass I give the other magic values in the project names: KITKAT in StatusBarTinter, the Intent action constants in ServiceReceiver, and BatteryManager.EXTRA_LEVEL in BatteryLevelReceiver. Tests need to confirm that behaviour is unchanged at API 18, 19, 20 and 21, and in both receivers.